The alchemist cultist's thrown potion is only checked for where it is aimed. Nothing confirms that it breaks where it lands, that its Harming effect hurts a survival player at once, or that the alchemist is credited as the attacker. That is the behaviour players actually meet, so it should be covered.

Right now the alchemist case in CultistTest ticks until a ThrownPotion appears and then only checks the aim. The velocity angle has to match the player's position one tick ahead, not the current one. After that it moves on to the next scenario. So a potion could fly true and still do nothing on impact, or hurt the player without naming the thrower, and the test would still pass. I want to follow the same potion to the end. I'll keep the player drifting along z with vz each tick, as in the aiming phase, and loop up to 100 ticks until potion.m_213877_() reports it removed. Then I'll assert that health m_21223_ is below max m_21233_ and that m_21188_ returns the alchemist instance.

The player helper probably creates players that damage can't touch, so I need to set player.creative = false before adding the player to the level. Otherwise the health check proves nothing. The 100-tick cap keeps a miss from hanging the test; the assertion on removal turns a miss into a clear failure. If the health or attacker checks fail, the splash or its owner handling in the projectile and cultist code still needs a look.